On first launch, or whenever no speaker tags are stored yet, the speaker tab screen fetches the speaker list over the network but then shows no tabs. The freshly downloaded tags only appear after the screen is opened again. The tabs should appear as soon as the fetch finishes. The terse AppConstant helpers this screen calls should also be known by readable names that match the rest of the app.

Right now onCreateView fills `tags` from storage and calls setupTabs only when that list is non-empty. Otherwise, if `AppConstant.c` reports a connection, it starts a SpeakerListTask on the thread pool, and if not it calls `AppConstant.e`. The task probably stores the tags and then calls back into setupTabs. But `tags` was read before the task ran, so it is still empty and the pager is built with no pages. The simplest fix is inside setupTabs: when `tags` is empty, open a CommonTables, add everything from `loadTagsByCode(null)`, and close it with `close2`, as SpeakerFragment does. This covers the callback path without changing the task's interface, and the stored-tags path skips the extra read. A SQLException is caught and printed. If storage is still empty, the pager simply stays empty, as it does today.

Alongside this, the unclear names `c`, `e` and `a` become `isNetworkAvailable`, `showNoInternetAlert` and `hideKeyboard`, matching the other callers being updated. Their behaviour should stay the same, though I still need to check AppConstant itself. A test should start with no stored tags and a connection, then check that tabs appear once the task completes. It should also check that stored tags cause no reload, and that no connection shows the alert.